The binding classes in app.binding, including the operator selection binding, extend a base class and call helpers whose names (e_2, A0, b_2.a) say nothing about their purpose. Each should extend the standard ViewDataBinding and bind through its named entry points, keeping the same layout and behaviour, so the bindings are easier to read and maintain.

Right now OperatorSelectionBinding5 extends e_2 and calls super(0, _root, _bindingComponent). Its static bind first reads androidx.databinding.b_2.a into a DataBinderMapperImpl local so the mapper class is initialized. It then casts the result of e_2.A0(R.layout.view_operator_selection, view, null). These names are unclear, but the argument order and the cast are what matter. I want the class to extend ViewDataBinding and pass its arguments in that class's order: component, root, then the count, which stays 0. For the early touch I use DataBindingUtil.getDefaultComponent(). bind should then call ViewDataBinding.bind(null, view, layout), with the layout id moved to last.

I don't want a local wrapper with a clearer name, because every binding would still depend on the unclear base class. The same rewrite applies across the package. PromotionBinding, RechargePreviousBinding, ViewCardDetailBinding and ExpandableCardRowBinding get the same treatment. ForgotPasswordBinding3 is the one that passes 1 instead of 0, and that value must carry over. After the rewrite the DataBinderMapperImpl import probably goes unused, so it needs a look. A test should check that bind on an inflated view_operator_selection returns an OperatorSelectionBinding5, and that a view from another layout fails the cast.